The copy-with-options task, which copies every object under a key with its metadata one page at a time, does not line up with the copy request builder it uses. The type it expects back is not what the builder returns. The task should work against the builder's paged result, so large prefixes can be copied page by page.

Right now ObjectCopyWithOptionsTask stores the result of copyRequestBuilder.execute() in a CopyObjectResponse. The paged copy builder, CopyWithMetaRequestBuilder on top of CopyRequestBuilder, should hand back a page type instead. That page carries the truncation flag as a string, the next marker, and the list of entries handled. I'm introducing that type as ObjectCopyResponse, so the task has to import and declare it instead.

The simplest route is to change only the declared type. Wrapping or converting would mean keeping two response models alive for the same page.

The existing check, getIsTruncated().equals("true"), stays. The builder fills that field with String.valueOf of a boolean, so it is never null, and paging still continues only on exactly "true".

A test should pin down three things. A truncated page attaches a next request carrying the marker to data. A non-truncated page stops paging. Copied keys come back with objectKey replaced by objectKey2, including when objectKey is null. Other callers of the old response type probably need checking too.